The sprite-sheet frame selection in the renderer copies the current frame into a local variable that is used only to compute the grid column and row. It adds noise and nothing else. We want the frame math simplified as part of a general redundancy cleanup, with rendering unchanged.

When m_nAnimSize is above 1, the animated-texture path in CGEngineRenderer copies w.m_nCurrentFrame into nCurrentFrame. It then derives nX from the modulo and nY from the division by m_nAnimGridX, and computes u1, v1 and u2 from those. The local is read twice and never changed, so it carries no meaning. Reading the field directly gives the same values, because nothing between the two reads can change it in this single-threaded render step. I could go further and fold nX and nY into the UV expressions, but keeping them named matches the comment's worked example, nX 1 and nY 1 for frame 5 on a 4x2 grid, so I keep them.

This matches the same cleanup elsewhere: unneeded casts, new String copies and throwaway locals like the xx and yy in Cell. The existing limits still apply. m_nAnimGridX must be non-zero, and the frame must stay below gridX*gridY or v runs past 1. A check of UVs for frame 5 on a 4x2 grid (u 0.25–0.5, v 0.5–1.0) would confirm nothing changed.